DrawViewModelTest can fail or behave oddly when it runs in the same JVM after a Compose test. Writes to the view model's Compose-backed state leave work pending on the main looper, and that work leaks from one test into the next. Each test should finish cleanly so results do not depend on test order.

The @Before setup resets fields such as inputHiresFixParam and inputControlNetParams on the view model, and the tests write more state on top of that. These fields are Compose state. Once any Compose test has run in the JVM, the snapshot system is wired to post its apply notifications to the Android main looper. Under Robolectric that looper does not advance unless something drives it, so notifications queued in one test are still pending when the next test starts. The likely result is failures that depend on test order.

My plan is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This drains whatever each test leaves behind, whether or not a Compose test ran first. It is cheap when the queue is already empty, and it leaves individual tests untouched. I also want a comment explaining why the method exists, because the reason is not obvious from the test itself.